In the DAO classes, getAllWhere builds its result list in variables named comments and comment, even though the rows are radars, alerts or refresh statuses. The names look copied from an unrelated example and mislead readers. They should use generic, accurate names that fit every DAO.

Right now getAllWhere in ModelDAORadar queries the "radar" table with the given where clause, arguments and order. It walks the cursor from moveToFirst until isAfterLast, turns each row into a ModelDORadar through cursorToItem, and collects the results into a list called comments. The loop variable is called comment. Nothing in this class deals with comments, so the names suggest data the method never handles. ModelDAOAlert and ModelDAORefreshstatus use the same copied pattern. I am renaming to items and item, which matches cursorToItem and works for any entity type, rather than picking a type-specific name like radars in each class.

This is only a rename, so the query, the null check on the cursor, the iteration and the close stay exactly as they are. One oddity remains: cursor.close() runs outside the null check. I am leaving that alone here because it is out of scope. Existing tests for getAllWhere should keep passing unchanged, and the other DAOs probably need the same rename.